The order list section does not build. It depends on types and helpers with unclear names (`y_2`, `c_2.u`, `f_2.s()`) and imports `BindingHolder` from a package that no longer holds it. It also constructs `LinearLayoutManager` from an int orientation, which no constructor accepts. The section should compile against the standard AndroidX and Android APIs and take a normal `FragmentActivity` as its host. It should keep working as it does now: the same view checks, a content height equal to the screen height minus 140dp minus the status bar, and a vertical order list. Sibling dialogs and pages are being brought into line the same way.

Today `OrderListSection` takes a `y_2` host and hands it to `BaseSection`. `createBinding` inflates the layout and looks up three children through `com.bumptech.glide.c_2.u`: the close image, the content `RelativeLayout` and the order `RecyclerView`. It moves `missingId` forward before each lookup so the failure names the first absent view. `setup` sizes the content layout from `androidx.activity.f_2.s()[1]`, minus `dip2px(140F)` and the status bar height. It then wires the close click and gives the list a `LinearLayoutManager` built from `RecyclerView.VERTICAL`.

Several of these references are the problem. `y_2`, `c_2.u` and `f_2.s()` have unclear names, and the file should not rely on them for a host type, a view lookup and a screen size. `LinearLayoutManager` has no constructor that takes just an int, so that call cannot compile. The `BindingHolder` import also has to follow the class to the `binding` package. The sibling dialogs and pages (`VoucherRecordDialog`, `PhotoRangeDialog`, `AddressFormPage`) make the same import move, so I'll match them rather than invent a different path.

For each unclear reference I'll use the standard API its context asks for. The host becomes `androidx.fragment.app.FragmentActivity`, which is what the parameter name `hostFragmentActivity` already says. The child lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, matching the siblings, and the cascade and `missingId` bookkeeping stay exactly as they are. For the height I'll read `Resources.getSystem().getDisplayMetrics().heightPixels`. That needs no activity, which suits code that only has a context stored, and I'll rewrite the comment to say "screen height". For the list, `new LinearLayoutManager(context)` already defaults to vertical, so I'll drop the orientation argument instead of reaching for the three-argument form.

There are some edge cases. On some devices the system display metrics may report a height that leaves out the navigation bar or other decorations. The container could then come out a little shorter than the old expression gave, and that is worth checking on a device with gesture navigation. The constructor still stores `order` without a null check, and `setup` calls `order.getOrders()`, so callers must keep passing a non-null order. Every caller that builds this section probably passes an activity already typed as `y_2`, so those call sites need a look and should pass a `FragmentActivity` instead. `BaseSection`'s constructor also has to accept that type, and that still needs checking.

A test should pin down a few things. `createBinding` should return a binding holding the three views when all of them are present. When one is missing, the error should name the first absent id in order, for example 2131296840 when the close view exists but the content layout does not. After `setup`, the content layout's height should equal the display height minus `dip2px(140F)` minus the status bar height. The list's layout manager should be a `LinearLayoutManager` with vertical orientation, and a click on the close view should reach `ClickDispatcher` with index `DEFAULT_INDEX + 0x14`.